When a group is declared with the attribute type="structur" and occurs once, its internal type still comes out as "1 * <length>", as if it were a repeated group. A single structure should keep its plain length. Groups without a type attribute, or with repetitions above one, should keep their current behaviour.

Where the group's start is handled, the parser reads the "type" attribute into `type`. If it is missing or blank, `type` is filled from the occurrence count ("Str", "VKWG" or "Wfgr"). Later, while handling the length value, it checks `wiederholungen > 1 || (wiederholungen == 1 && !"structur".equals(type))` before writing "wiederholungen * (anz / wiederholungen)" into `setTypIntern`. By that point `type` probably no longer holds what the attribute said. It may have been derived or reassigned in the meantime, so the "structur" check misses and a single structure gets the "1 * n" form.

I want the check to depend on what the XML actually declared, not on a variable that other steps change. So I keep the raw attribute in a new field, `typAttribut`, set right where `type` is read, and compare against that. Changing `type` itself would break the derivation logic that relies on it, so I leave it alone. A missing attribute yields null, and `"structur".equals(null)` is false, so untyped single groups keep the prefix. Tests should check three cases: type="structur" with occurrence 1 gets no "1 *" form; occurrence 1 without a type still gets "1 * n"; occurrence 3 with length 31 still gives "3 * 10".